The Home screen tests need to drive the UI the way a finger does: tapping an item in the sound-mode gallery and dragging across views such as the color scroller or wheel. Today the test harness cannot send touches. After a forced sync the views also do not refresh, so assertions can read stale screen state.

The harness sync helper starts a thread that calls manager().syncSpeaker(), then waits and idles the main looper. That refreshes the manager's model of the speaker, but nothing tells the activity. Calling manager().notifyObservers() right after the sync on that same thread should let observers redraw before the existing sleep and idle finish. I still need to check that notifyObservers is meant to be called off the main thread.

For input, performClick is not enough for custom views like iHomeGallery, which probably select on touch rather than on click. So I want one general touch helper that sends ACTION_DOWN, four ACTION_MOVE steps spread over dx and dy with increasing event times, and an ACTION_UP at t + 2000. A tap is the same helper with zero offsets. A second helper taps a gallery item by getChildAt(position) and hits its horizontal centre and half its height. That assumes child index equals adapter position, which holds only while the first item is at index 0. The test should assert that the gallery's selected position and the mode description text match the tapped item.